The schema test classes for the different services each carry their own private copy of the same helper. It validates an XmlBeans document and returns the error messages as strings. OverJobsTest and DogcJobsTest both have an identical `errors(...)` method, and any new service test would have to paste it again. I want one shared way to get the validation messages for a document that every test can call. Each test should keep asserting exactly what it asserts today. The point is that a fix or tweak to how validation errors are collected happens in one place, not in every test class.

Today OverJobsTest defines a static `errors(XmlObject)` that builds an `ArrayList<XmlError>`, calls `xml.validate` with an `XmlOptions` whose error listener is that list, and then copies each `getMessage()` into a `List<String>`. DogcJobsTest has the same body. Its only difference is that it writes the parameter type fully qualified, `org.apache.xmlbeans.XmlObject`, instead of importing it. Every request and response document in both classes goes through this helper. Most assertions expect an empty list. A couple inspect the single message, for example checking that it mentions "resultat" or "PDF".

The problem is plain duplication. Every service-level test class needs the same few lines. Because they are copy-pasted, they can drift apart, for instance if someone later adds error codes or locations to the output in one class and not the others.

I'll move the helper into a small final utility class in the `cat.aoc` package, `ValidationErrors`, with a single public static method `of(XmlObject)` and a private constructor so nobody instantiates it. The body stays byte-for-byte the same logic, so the returned messages are identical. That matters because the negative test compares against `missing.size()` and against the content of `missing.get(0)` and `unknown.get(0)`.

I considered an abstract base test class that both tests extend. I don't prefer it. Inheritance for one static function couples unrelated test classes and blocks any other base class. A static utility reads as clearly at the call site, as `ValidationErrors.of(peticio)`, as the old `errors(peticio)` did. The per-service test classes probably live in subpackages, so the method has to be public, and the class sits in the common package both can import. Whether the class goes under test sources or main sources is worth checking, since it depends only on XmlBeans, which main code already uses.

In OverJobsTest I drop the local method and its now-unused imports of `ArrayList`, `XmlError`, `XmlObject` and `XmlOptions`. I keep `List`, which the assertions still use, and add the import of `cat.aoc.ValidationErrors`. Every call site changes mechanically, including the one on the inner `RespostaActualitzacioTramit` element rather than the document. That still works because the method accepts any `XmlObject`. DogcJobsTest gets the same treatment, and it loses its `ArrayList`, `XmlError` and `XmlOptions` imports. I should also search for any other test class with its own copy so none are left behind.

No new behaviour is being introduced, so the existing tests are the verification. All the valid-document assertions must still see an empty list. The negative case must still report exactly one message for a response missing `resultat`, and exactly one for a document `tipus` of "PDF", each containing the expected text. If those pass unchanged in both classes, the extraction is faithful. A dedicated test for the utility itself would only restate these.